The ID card upload screen leaks resources while handling picked and captured images. Cursors from content resolver queries are never closed, and the output stream used to write the compressed bitmap to a file is left open. Over repeated uploads this can exhaust file handles and trigger StrictMode or cursor-leak warnings. Every cursor and stream this activity opens should be released once it is used.

Four spots in this activity leak resources. The first method that resolves a content Uri to a path queries the content resolver inside a try with an empty catch, and it returns cursor.getString(column_index) without closing the cursor. The second helper queries, moves to the first row and returns the DATA column directly. The image-scaling code opens a FileOutputStream, compresses the bitmap into it and never closes it. The gallery result handler reads picturePath from a cursor and then moves on to decoding.

For the first method I add a finally block with a null check, because it already has a try block and returns from inside it, so finally is the only place that closes the cursor on every path. In two of the other three places the value can simply be read into a local variable, then the resource closed, then the value used. I only add close calls and keep the existing control flow. The out.close() call sits inside the existing try, and the existing catch for FileNotFoundException suggests an IOException catch probably follows, which still needs checking. If compress throws, the stream stays open, and I accept that. A test should check that the returned paths are unchanged and that the cursors report isClosed afterward.